In settings, dismissing the ad-removal dialog with the back button leaves the wait screen showing, so the screen stays blocked. Separately, a settings screen that has been closed keeps reacting to ad-removal change notifications. Back should clear the wait screen, and a closed screen should stop listening.

Right now the ad-removal alert hides the wait_screen only from its button's onClick before calling dialog.cancel(). Pressing back cancels the dialog without going through that button, so the wait screen stays VISIBLE. The fix is an OnCancelListener on the same alert that hides wait_screen too. I could move the hiding into the cancel listener alone, since the button calls cancel(). But I'll keep the button's own hide as well, because it is harmless and explicit. The activity also registers mMessageReceiver with LocalBroadcastManager but never unregisters it, so a destroyed activity probably keeps receiving NotifyAdRemovalChanged and touching stale views. I'll unregister in a new onDestroy() before calling super.

The test should press back on the latest alert and then assert that wait_screen is INVISIBLE. It should also build a second activity, set wait_screen VISIBLE, and destroy that activity. After sending NotifyAdRemovalChanged through WordManager, the view should still be VISIBLE.